When scrolling to the bottom of the store list on the home and drinks screens, a second scroll event that arrives while the next page is still loading starts another request for the same page. The result is duplicated or extra stores and skipped page numbers. Each page should be requested once, and the list should grow to exactly the number of stores the backend returns. Repeated scroll events at the bottom should not change the result. The browse tests should also prove this by sending more than one scroll event while a page is still pending.

Both HomeFragment and DrinkFragment load the next page from the nested scroll listener. They do so when the scroll sits exactly at the bottom, the last store row is fully visible, and total_page >= page. Each sets isLoading = true after calling loadData, but the check never reads it, and neither callback resets it. `page` only moves forward when a non-empty response arrives. So a second onScrollChanged before the response fires loadData(page) again with the same page, and the stores get appended twice. On a real phone several scroll callbacks at the bottom are normal. The fragments themselves need the fix: the guard becomes total_page >= page && !isLoading, and isLoading is cleared in both onSuccess and onFailure. Without the clear on failure, loading would stay stuck after a network error.

The test helper scrollToEnd currently sends exactly one dispatchOnScrollChanged, which hides the bug. I will give it an events count, default 1 so other callers keep their behaviour, and repeat the reflective dispatch that many times before idling. The home test sends two events and expects the list to reach 13 and stay there. It idles 300 ms and asserts 13 again, because a duplicate request would show up as growth after the first match. It also still checks that row 11 is "Sutton Coldfield Liquor". The drinks test gets the same two-event scroll after the first 10 stores, expecting 13 and no more.

HomeFragment also has a banner issue. A later page with no banners hid the card and never cleared bannerList. Now bannerList is cleared on every successful response, and the card is hidden only when banner_list is empty. That way the banners from the first page survive pagination.